The mail code compares account ids against bare magic numbers in many places. -333 means "no valid account" and -100 means "the unified inbox". Compose, the mail list, folder lookup, the track-and-trace event filter and the smart-inbox activity result each repeat these literals, often with a comment explaining them. The compose screen also uses -100 as the "no quoted mail" default, which has nothing to do with the unified inbox. I want these special values referred to by name everywhere, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now MailComposeViewModel uses -333L as the "unknown account" value in several places. It is the starting value of composeAccountIdFlow when no saved ComposeMailData exists. It is what updateAccountId writes when given a null account. It is the branch test for loading identities for all accounts, both in the mail entity path and in loadDraftFromDraftRepo. It is the default for the "account_id_key" intent extra in handleIntent. getAccountIdOrDefault treats both -100L and -333L as "no real account" and falls back to defaultAccountId. handleIntent also reads "quote_mail_id_key" with a default of -100L. The same literals appear in the other classes: MailListFragmentViewModel, AccountIdOrDefaultFlow, FolderHelper, FolderManager, OrderHideRequestEventDispatcher and the smart-view result parser.

The problem is not a wrong result. Every site has to agree on two unexplained numbers, and comments like "-100 identifies the unified inbox" are doing the work a name should do. The quote-mail default makes this worse. It shares the value -100 with the unified account id but means something unrelated. A reader, or a later search-and-replace, could easily mix the two up.

I'm going to refer to the account sentinels through AccountTypes, next to FolderType and MailSyncState in the mail types package: ACCOUNT_ID_INVALID for -333 and UNIFIED_ACCOUNT_ID for -100. The quote-mail default gets its own name, NO_QUOTED_MAIL, from the compose draft package where QuoteMailLoader lives. A constant in the shared types package lets the list, compose, folder and track-and-trace code all point at one definition. A private constant per class would only repeat the problem in named form. Giving the quoted-mail marker its own constant, not reusing UNIFIED_ACCOUNT_ID, keeps two separate concepts separate even though the numbers match. Comments that only restated the number can then go or be shortened, because the names carry the meaning.

The values must match exactly, or saved state breaks. composeAccountIdFlow reads accountId from a ComposeMailData stored in savedStateHandle. MailListFragmentViewModel reads a Long from "MailListFragment.AccountId". Intents from other components pass "account_id_key" and "SmartViewAccountId". Any of these may carry a -333 or -100 written by older code, so the constants have to be exactly -333L and -100L. I also need to check that NO_QUOTED_MAIL holds -100L, so whatever consumes quoteMailId sees the same default as before. In MailComposeViewModel, defaultAccountId and defaultAccountIdFlow still start at the literal -333L and the comment above them still names that number. They compare equal to ACCOUNT_ID_INVALID, so behaviour is unchanged, but they are probably worth converting too so nothing still depends on the bare number.

Beyond the files I'm touching, other modules probably compare against -100 or -333 as well. I'll search the project for remaining uses and check whether each is really an account id or an unrelated value, as with the quoted-mail case, before replacing it. Each file that switches over needs the AccountTypes import. A mechanical search-and-replace would be risky here because -100 is overloaded.

Tests should pin down that nothing changes. The two constants should equal -333L and -100L, and NO_QUOTED_MAIL should stay at its old default. getAccountIdOrDefault and AccountIdOrDefaultFlow should still fall back for both sentinels and pass any other id through. FolderManager.getDefaultFolder should return Folder.Invalid and Folder.UnifiedInbox for the two ids. OrderHideRequestEventDispatcher should still let every event through when its current account is the unified id. handleIntent with no extras should produce the same account id and quote mail id as before.